The password-update failure callback wraps its whole body in an inverted null branch, and its non-null precondition sits in a dead-looking else arm, so it is hard to read and to keep consistent with its sibling listeners. It should be restructured with unchanged behaviour.

Right now onFailure in PasswordUpdateFailureListener checks whether exception is non-null. In that branch it shows the "Failed to update password!" toast and re-enables owner.activity.saveMenuItem, or throws the uninitialized-property error for "menuItemSave". Only in the outer else does it call Intrinsics.checkNotNullParameter(null, "it"), which throws for a null argument. The null check is real, but it reads backwards, and the nesting hides the normal path. I'll use the plain guard form instead: call checkNotNullParameter(exception, "it") first, then run the toast and the menu-item handling without the outer nesting.

A null exception still throws before anything else happens. A non-null one shows the same toast and re-enables the save item. A missing save item still raises the same "menuItemSave" error. WrongPasswordListener and the menu listeners get the same reshaping, so they stay alike. A test should check these three cases: null rejected, toast plus re-enable on failure, and the error when saveMenuItem is unset.